The home page's "press back twice to exit" behaviour has no test coverage. The first back press shows a toast saying 再按一次退出程序. A second press within two seconds sends the user to the launcher and ends the process. A press that comes after the two-second window should only show the toast again. Nothing checks any of this, so a regression could silently trap users or make the app quit on a single tap. Add a test that covers the single press, the expired window, and the real exit, without the test run itself being killed.

HomePage handles the back key itself. A first press shows the toast 再按一次退出程序 and remembers the moment. A second press inside two seconds starts a home intent (ACTION_MAIN with CATEGORY_HOME) and then calls System.exit(0). The existing HomePageTest only checks which tab opens for a given "tab" extra, so the exit path is completely unguarded.

I want one test that walks through all three states in order. I build the activity and dispatch a KEYCODE_BACK ACTION_DOWN event through dispatchKeyEvent. I check ShadowToast.getTextOfLatestToast and check that no activity was started. Next I advance the main looper with idleFor by 2001 ms, which is just past the window, so a strict comparison against two seconds lands on the "forgotten" side. I reset ShadowToast so an old toast can't satisfy the assertion, press again, and expect only the toast again. Advancing the looper clock seems right because Robolectric's paused looper drives SystemClock. That is probably what HomePage reads, though I should confirm it doesn't use System.currentTimeMillis. If it does, idling won't move its clock and the test needs rethinking.

The hard part is the third press, because System.exit(0) would take down the test JVM. The code doesn't offer any seam to inject an exit hook, and I don't want to change production code just for this. So I temporarily install a SecurityManager that allows every permission but throws a SecurityException from checkExit with the status in its message. The test expects exactly "exit 0", fails if no exception arrives, and restores the old manager in a finally block so other tests are unaffected. This relies on the JDK still honouring setSecurityManager; newer JDKs deprecate it and may need a flag, so the build's JDK is worth a check. The permissive checkPermission overrides matter because Robolectric does reflection and class loading that a default manager would reject.

Because the home intent is started before exit, it should already be recorded. After catching the exception I read getNextStartedActivity and assert its action is ACTION_MAIN and it has CATEGORY_HOME. The new imports are Looper, KeyEvent, ShadowToast, Permission, Duration, and the assertNull, assertTrue and fail asserts. The other new test classes extend a shared AppTestBase, but this one just uses the plain Robolectric runner.